PreviewWorkDetailsActivity, like the sibling work-report screens, reaches the support-library fragment API through single-letter names such as android.support.v4.a.p and calls like e(), a(), b(). These names are unclear and probably do not resolve against the support library the project builds with, so the screen cannot be built or maintained. It should use the standard fragment manager and transaction API while keeping the same behaviour. Separately, closing the popup without picking anything should also clean up the popup's shared state, not just uncheck the indicator.

Right now onCreate gets a manager through e(), opens a transaction with a(), hands the Bundle to the fragment through b(args), and then calls b(...) followed by b() on the transaction. The same names mean different things depending on the receiver, so the code is hard to read and probably does not compile. The sibling activities and FragmentSwitcher are moving to the standard API in the same change. I will rename here to match them: getSupportFragmentManager, beginTransaction, setArguments, replace, and commit.

I am keeping the order in onCreate. The arguments are built from fields that initViews sets, and source 2 and work_type "3" are fixed for this screen, so initViews has to run before this block. The fragment still goes into R.id.preview_details_fragment under tag "S", with replace semantics. setResultHandler stays before the transaction and setSummaryListener stays after commit, as the existing comment describes. Because commit is asynchronous, the fragment probably is not attached yet when the listener is set. That has not changed, but I should check that WorkReportSituationFragment tolerates it.

onDismiss currently only unchecks whichCheckBox. I am adding a call to PopupHelper.dismiss(this) so the popup's shared state is also released when it closes without a selection. I still need to confirm what that helper does, and that calling it from inside the dismiss callback does not re-enter onDismiss.

A test should check three things: the fragment tagged "S" sits in the preview container, its arguments carry work_type "3" and the subject fields, and dismissing the popup both unchecks the box and runs the helper.